Several test classes each carry their own copy of the same plumbing: reaching into the pull-to-refresh layout's private listener by reflection, rewriting one app setting through the config singleton, tapping a side-menu entry, and decoding a barcode bitmap. In the stamp tests this shows up as inline reflection, a hand-rolled settings rewrite and fixed idle times, alongside leftover imports and a fully qualified dialog shadow. The copies have already begun to drift apart. The stamp tests should use the shared test helpers, so each step is written once and every test class performs it the same way.

In the stamp test class, the pull-to-refresh test fetches `mListener` from `SwipeRefreshLayout` by reflection, calls `onRefresh()` directly, and then idles the main looper for 2000 ms. The licence-key test turns off the SDK by calling `getSettings()`, putting an empty `echoss_key`, loading the result back into `AppConfig`, and later idles 100 ms before counting stamps. The card tests hold their own `pull` and `setting` helpers that do nearly the same work. The Hakuju tests and card tests each walk the side-menu `ListView` to click an entry, and they read the entries in different ways, one through the adapter and one through the `ListView` itself. The copies already differ: the card version of `pull` calls `setRefreshing(true)` before the listener, and the stamp version does not.

I am moving these into `TestSupport` as `pull`, `setting`, `menu` and `decode`, and pointing every caller at them. The other option was to copy the card test's private helpers into the stamp tests. That would create a third copy to keep in sync, so I am not doing it. The stamp refresh test moves to the card test's form, which calls `setRefreshing(true)` first. That is closer to a real finger pull, and the waits that follow should be unaffected. The shared `menu` throws an `AssertionError` when no entry matches the label. A mistyped label then fails at the click, not later in `waitShown`.

For the licence-key test, I am replacing the 100 ms idle before `assertEquals(5, stamps().length())` with `TestSupport.settle()`. I still need to confirm that `settle` waits at least as long as the fixed idle did. Otherwise the stamp count could be read before the refused stamp has finished its work.

With that done, the stamp test file no longer needs the `Field` and `WebFragment` imports. `ShadowAlertDialog` is already imported, so the maintenance test can use the short name. The card and Hakuju tests drop their ZXing, `ListView`, `Looper` and `AppConfig` imports as their helpers move over. The existing tests are the check here. Refresh should still bring in the fifth stamp "Touch". An empty `echoss_key` should still give the "Failed EchosSDK Initialization!" toast, then the "エラー" dialog, and leave the stamp count at 5. The card and Hakuju tests should pass unchanged through the shared helpers.